Several custom weather views read their XML attributes through hand-maintained attribute-ID arrays and hard-coded positional indices, such as index 0 for the item background in the daily forecast view. This is fragile: if the declared attributes are reordered or extended, the views quietly read the wrong values. The day and hour views should read their attributes through the app's generated resource styleables, with the same fallbacks as today. Their icons should use the frame-animation image view that the rest of the UI now uses.

Right now DaysWeatherView calls obtainStyledAttributes with StyleableIds.daysWeatherViewAttrs and then reads getResourceId(0, -1) as the item background. The -1 fallback tells DayViewHolder that no background was set. Nothing connects "0" to the attribute it stands for. HoursWeatherView, AutofitHelper, AutofitLayout and AnimationDrawableView follow the same pattern, each using a hand-maintained array and magic indices. I want every one of them on the generated R.styleable declarations, so the index comes from the named constant, here R.styleable.DaysWeatherView_itemBackground. A reordered attrs declaration then can't shift values silently.

I'm keeping the -1 default unchanged. The holder's missing-background check depends on it, and the layout should look the same with or without the attribute. Adding more entries to the shared ID arrays would keep the drift risk, so I'm not doing that.

The holder's icon fields also switch from AnimatedImageView to AnimationDrawableView in the view.animation package. HoursWeatherView needs the same change, and its layouts and any code that assigns into these holder fields probably need checking too. The old StyleableIds import goes away.

A test should inflate the view twice, once with itemBackground set and once without. It should confirm the resource ID comes through when set and that -1 is returned when absent. It should also confirm the day and night icon views inflate as the new type.